Strings in Preon encoding, including unmatched enumeration values, are turned into bytes using the platform default charset. Non-ASCII text can then decode differently, or fail to round-trip, on machines with different defaults. String encoding and decoding should use one fixed charset everywhere.

Right now PreonTypeUtilsV1 handles an enumeration value with no ordinal by calling val.getBytes() with no charset. It writes the enumeration count plus the byte length, then the bytes. The comment already says the reader must decode with the same charset. The handlers' readString, though, builds the String with new String(buffer,index,length), which also means "whatever the JVM default is." So data written on one machine and read on another with a different default comes back wrong. Byte lengths also vary by platform, so sizes depend on the host.

I'll pin it to UTF-8. It is the natural choice because it covers all of Unicode and matches the existing todo notes about not being unicode aware. The fix only holds if every write, sizeOf and readString moves together. That means this enumeration path, PreonTypeUtilsV2's matching path, and the string write/sizeOf paths in both handlers. If one spot is left on the default charset, the length prefix and the decoded bytes stop agreeing for non-ASCII text. A test should round-trip a non-ASCII string and an unmatched enumeration value and check that the reported sizes equal the bytes actually emitted.